The AppComponent accessor named playbackController actually returns a PlaybackStateHolder, so callers and readers are misled about what they get. Rename it so the name matches its return type, and update every caller, including the player fragment's injection.

The PlayerComponent injector hands PlayerFragment its channelController by calling appComponent.playbackController() and wrapping the result in Preconditions.checkNotNullFromComponent. That accessor returns a PlaybackStateHolder. The interface comment admits that from controlsHolder down to sessionRegistry the names do not describe the types, and playbackController is one of them. I'm fixing this one accessor by renaming it to playbackStateHolder. The other odd names, such as featureFlags and networkStateMonitor, stay for now. The channelController() alias also stays, since the screens ask for that name.

The rename has to touch every place at once: the AppComponent declaration and its two doc comments, the override in DaggerAppComponent$AppComponentImpl, MainActivity, ChannelsFragment, PlayerControlsTest, and this injector. Otherwise the build breaks. The null check stays as it is. I should search the project for any other playbackController() callers, because one left behind won't compile. A test should pin down that playbackStateHolder() returns the same instance that channelController() returns and that PlayerFragment receives.